The lyrics screen's recommendation loader calls the reactive stream API through short, meaningless names such as c, a and n from the j packages. That makes the code hard to read, review and keep consistent with other screens. It should be written against the standard RxJava names, with behaviour unchanged.

Right now loadRecommends in LyricsMainActivity takes the list from ApiClient.requestList. It maps each LyricsRecommend to its song through an anonymous n whose method is a. It then subscribes an f_2 with three callbacks: a(Throwable) for errors, a(List) for items and c() for completion. Only the two overloads of a tell the error and item callbacks apart, which is easy to misread. The same renaming is happening in other screens such as TranslateFragment, FindFragment and KanaErrorListFragment. So I am swapping the j imports for rx.Subscriber and rx.functions.Func1. I am also turning c/a into map/call and a into subscribe with onError, onNext and onCompleted.

This is a rename only. Errors are still swallowed. A null or empty list still adds no buttons, and showRecommends is still called only for a non-empty list. I am not adding observeOn here, because the current chain has no scheduler call, and adding one would change the threading. Whether showRecommends needs the main thread probably still needs a look. It is also worth checking that requestList's return type now exposes map and subscribe. A test should pin down that a non-empty response calls showRecommends with the song names in order. An empty response or an error should leave the view untouched.